The account screen's composable is named deleteAccountScreen. The name breaks Compose naming conventions, and it describes one action rather than the screen it renders. Several helpers in the profile area also carry names that no longer match what they do. Rename things so names reflect behavior, with no change in what the code does.

Right now AccountScreenContent imports and calls profile.ui.deleteAccountScreen, passing it onBack and the viewModel. That composable is lowercase, which goes against the Compose convention of naming composables like types. Its name also suggests a screen that only handles deletion. The KDoc on AccountScreenContent repeats the same framing. Elsewhere, the updater behind updateDeleteConfirmationText is called EmailLowercaseUpdater, even though it writes deleteConfirmationText. The lambda that wraps AccountViewModel, EnableNotificationsAction, is probably the delete-account click handler. Those names mislead readers.

I'll rename the composable to AccountScreen and update this call site, the import, and the comment. The helpers become DeleteConfirmationTextUpdater and DeleteAccountClickAction, and the call in AccountViewModel gets updated too. I'm renaming instead of adding wrapper aliases, because keeping the old names would leave the confusion in place. Every other reference to the old names still needs a look so the build keeps compiling. No behavior changes. A test only needs to confirm that the account screen still renders and that back navigation still works.